The download-button colour lookups use a helper with an unclear name, `getColor2`, next to the plain `getColor`, so readers can't tell which to call. The colour calls in the package and emoji detail download paths should all go through the one clearly named `getColor` with the same resource names and fallbacks.

In the click listener, the package detail download button's text, border and background colours are looked up with `ResourceHelper.getColor2`. Each call passes a resource name such as `bqmm_download_button_text_color_download` and a fallback colour (0xff36cab6, 0xffbcbcbc, 0). The same `getColor2` calls appear in the emoji detail listener, the progress listener, the load callback and `EmojiPackageDetail`. The "2" suffix says nothing about what the method does differently, so I want every caller on `getColor` with identical arguments.

This only works if `ResourceHelper.getColor` takes a name and a fallback and behaves the way `getColor2` does: it probably resolves the resource and returns the fallback when the resource is missing. I still need to check that in the helper before switching callers, or adjust it so it does. After that I need to find any remaining `getColor2` callers and decide whether to delete it. A test should check that a missing resource returns the given fallback, including 0, and that a defined resource wins.